On the home screen's popular list, a car card that is reused can show the wrong details. If a card first showed a car with no year or mileage, the next car bound to it still hides its year and mileage even when it has them. Also, a car's price getter returns an empty price instead of the price it was parsed with. Cards should always reflect the car they show.

In `HomePopularAdapter`'s binding, an empty `carYear` or `carMileage` sets `tvYear` or `tvMilage` to GONE. A non-empty value only sets the text and never makes the view visible again, so a recycled holder keeps whatever visibility it had before. Null `attributes`, a null `carStatus` and a null `price` also leave their views untouched. The fix is to make every branch set visibility explicitly: VISIBLE when a value is present, GONE otherwise. When `attributes` is null, year and mileage are hidden. When status is null, the label is hidden. When price is null, the price view is shown and the original price is hidden. Separately, `HomeResponce.Car.getPrice()` builds a fresh `Price__` and returns that rather than the parsed field, so any caller sees no price. It should simply return the field.

The test in `HomeTest` needs a reused card. I bind a single car with empty attributes, then call `addAll` again with the same car now carrying `car_year` and `car_mileage`. Row 0 should then read the title, "2024" and "0 mi" in order. If `addAll` appends rather than replaces, row 0 would still be the first binding, so that probably needs a check. A second assertion parses a car with `regular_price` "52000" and checks that `getPrice().regularPrice` returns it. That pins the getter.